The comparison adapters and exam result code wrap strings that are already strings in String.valueOf. They also keep running mark totals in boxed Float. This adds noise and needless boxing on every addition. Clean these spots up so the code reads plainly, and keep the marks text users see exactly as it is.

In MultiCorrectComparisonAdapter each nonzero marks label is built as String.valueOf("+" + exam.getMFC()) or similar. The concatenation already gives a String, so String.valueOf does nothing. I can pass the concatenated expression straight to setText. The partially-correct case needs care. Division binds tighter than +, so the expression is still "+" followed by getMFC() / 2.0f. The comment there says an MFC of 3 shows "+1.5", and that output must not change. The same wrapper appears in ComparisonAdapter and gets the same fix.

Across the exam activities, the running totals marksObtained, calculated_result and result are declared as Float. Float.valueOf is used on every addition, so each step unboxes and reboxes. Switching them to primitive float is safe if nothing assigns them null. I should check that each later use, such as string formatting or passing to a method, still works with a primitive. The assignment-in-condition with correctString can be inlined too. A test should check that the label strings stay the same, including "+1.5".